The app tests can start the app, get past the splash screen and read list rows. They cannot yet exercise the figure player. A player test has to reach a figure the way a user does: open a category, download a free figure, wait for its files, then open it. It also needs the test host's media player to accept any sound it is handed instead of failing. These steps should be shared in the common test base so the new player tests, and later ones, do not each repeat the navigation and setup.

Right now AppTestBase starts a ContentServer on the stub data directory, points the app at it through Config.SERVER_PROPERTY and turns CloseGuard off. It offers helpers for starting the app, moving to the next activity and reading a ListView's rows as strings. Nothing in it clicks a row, finds a button inside a row, or drives a download. Under Robolectric the player also plays sounds through MediaPlayer. The ShadowMediaPlayer only deals with sources it has media info for, so the host needs a provider that answers for any source. I set a global provider in startServer that returns a MediaInfo of 60000 ms with no preparation delay. That keeps sound playback from depending on which files a test happens to use.

The player tests also want to compare the decrypted video against the raw server file. So I pull the data directory out into a protected DATA constant and hand that same File to ContentServer, and subclasses can read from the server data directly.

For navigation I write openRow, which finds the index of the row text with the existing rows() helper, calls performItemClick and returns next(from). I write rowButton, which walks the figure_list adapter, inflates each row through getView, matches figure_list_item_text against the nice name and returns the view with the requested id. It rebuilds the row every time rather than reading the views already on screen, because the buy button's label changes after a download and the fresh view shows the current state. It fails with an AssertionError that names the row when nothing matches, which beats an unclear null pointer. There are edge cases. If openRow is given text missing from the list, indexOf returns -1 and the click goes to a bad position. Callers should pass real category names. Two rows with the same nice name would resolve to the first one.

The download helper opens the category from the main screen, clicks the figure's buy_button and waits until buy_button_text reads "Play". That wait is the signal that the files are in place, so a test can then click the same button to open the player. The helper relies on the figure being free and on the beginner level. A test should pin down that the figure reaches the player and that the bytes playing match the server's video file.